Several failure paths in the recorder lose or hide data today. When the app migrates recordings from the old records folder, one file that can't be moved (for example, because its name already exists in the new folder) crashes startup. Record names use a 12-hour clock, so a morning and an evening recording can get the same name. Renaming can silently fail while still reporting success. Tapping a record whose file is missing or unreadable crashes instead of telling the user. I want these handled gracefully, with no recording lost or misreported.

Right now the migration in onCreate loops over oldRecordsFolder.listFiles() and calls FileUtils.moveFileToDirectory for each one. Any IOException is wrapped in a RuntimeException, so onCreate aborts. The existing comment relies on that abort: deleteRecursively is reached only after every move has succeeded. The trouble is that one stubborn file, probably a name clash with the new folder, kills the activity. The next launch tries again and fails the same way. I don't want to just swallow the exception and carry on to the delete, because that would remove any file that didn't move. So I'll track a flag, allMoved, catch the exception per file, and delete the old folder only if every move succeeded. Files that can't move stay where they are. The notification dialog still shows either way. Whether those leftovers ever get retried depends on the guard condition, and that needs a separate look.

createRecordName uses the pattern "hhmmss". That is a 12-hour hour with no AM/PM marker, so 09:15:00 and 21:15:00 on the same day produce the same name. Switching to "HHmmss" fixes it. The output still has six time digits, so the format's shape doesn't change, only its meaning. I'll update the doc comment to say it uses a 24-hour clock.

renameRecord ignores the boolean from file.renameTo. A rename across storage volumes, or one blocked by permissions, returns false, yet the method still toasts "renamed" and returns the new File. Callers would then point at a file that doesn't exist. I'll return null on failure, which fits the method's existing null-means-didn't-happen contract, and add that case to the doc. The callers already handle null for the other cases, but it's worth confirming they do so here too.

In MainUiListener, onRecordClicked rethrows an IOException from setDataSource or prepare through sneakyThrow, so a missing file crashes the app. I'll move the MediaPlayer construction before the try block so the catch can release it. The catch will then show a toast naming the file instead of rethrowing. sneakyThrow has no other use and can go, and ToastKt needs importing.

Tests should pin down four things. A clashing file during migration leaves the old folder and that file in place without throwing. Names for afternoon times carry hours 12 to 23. A failed rename returns null and shows no toast. Playing a missing file yields no crash and no dialog.